The presenter contract for the product/order list uses method names (submitOrder, requestPay, checkPayResult, selectPayType) that differ from the rest of the order module. It also lacks a way to query orders by status or delete an order. Align the names and support listing and deleting orders so that screens and tests use one consistent vocabulary.

Today the Presenter in ProductListContract declares submitOrder, requestPay, checkPayResult(orderId), cancelOrder and selectPayType(payType). PayContract is being renamed the same way, to loadOrderDetail and loadPayInfo. The callers, OrdersFragment and PlaceOrderActivity, now call presenter.loadPayInfo and basePresenter.loadOrderDetail, so this contract has to match. I am renaming submitOrder and requestPay and keeping their parameter types, OrderRequest and OrderPaymentMode. Polling for a pay result and choosing a pay type don't belong to a list screen. Here I replace them with loadProducts(String status), for querying orders by status, and deleteOrder(String orderId). cancelOrder stays as it is.

Every presenter that implements this contract must be updated, or the build breaks. Any remaining callers of checkPayResult or selectPayType need a look. They probably have to move to loadProducts or go away. A test should confirm that loadProducts passes the status through and that deleteOrder removes the order with the given id.